Once a check-in or app share succeeds, the form goes back to looking empty, but the friends picked last time are still remembered in the background. The next check-in tags the same people again, and the next share goes to the old friends, without the user choosing anyone. A cleared form should mean no friends are selected: a check-in then tags nobody, and a share asks for friends to be picked.

Today both result handlers reset only what the user sees. In AppShareFragment, after a successful share, messageEditText and friendsTextView are emptied, and a comment says outright that selectedFriends keeps its value. CheckinFragment also empties the two text views after a successful check-in but never touches selectedFriends. So the list that gets sent (providerFriendUserIds) lives on into the next submit, even though the friends label shows nothing. The fix is to set selectedFriends to null next to the field resets in both handlers, and to rewrite the AppShare comment, which would otherwise be wrong. I use null rather than an empty list because the share path probably treats a missing selection as "no friends" and shows its no-friends dialog. I still need to check that the check-in path copes with null and sends an empty array, not a crash or a missing field.

The tests carry on from each existing success flow. For check-in: press the result screen's submit button, check that the friends label is empty, set a status, and check in again. The second AddCheckin request should carry an empty providerFriendUserIds. For sharing: go back and press share. The no-friends dialog message should appear, and AddAppShare should still have exactly one request.